On the settings screen, the location permission dialog keeps firing whenever the screen recomposes. It happens while the location setting is on and fine location has not been granted, so the user gets the request repeatedly instead of once when the setting changes. The navigation handling on the same screen also piles up: each recomposition appears to register another listener for row clicks, and they are never cleaned up. That can trigger duplicate navigations to login or logout and leak work after the screen leaves. The permission request should happen only when the location setting changes, and there should be exactly one live navigation listener per screen instance.

In `SettingsItem`, the check `!hasRequiredPermissions(context) && locationEnableFlow` followed by `ActivityCompat.requestPermissions` sits directly in the composable body. The comment above it says as much: it runs during composition, so every recomposition calls it again. Compose recomposes for many reasons, including the permission dialog itself pausing and resuming the activity, so the request can loop. Below it, `LaunchedEffect(requestLocationPermission)` already shows the pattern I want. I'll wrap the same condition in `LaunchedEffect(locationEnableFlow)`, so it runs on first composition and again only when the flag changes. Inside the effect I use the captured `context` cast to `Activity` rather than `LocalContext.current`, because composition locals can't be read there. One edge case: the call probably returns to the same composition after denial, so the key won't change and the user won't be asked again until they toggle the setting. I think that is the intended behaviour.

In `Navigation`, `navigation.observe(lifecycleOwner) { ... }` is also called in the composable body. Each recomposition adds a new observer to the `MutableLiveData<Int>`, and LiveData delivers the current value to a new observer. So stale ids can replay and trigger `navController.navigate` or the logout path several times. I'll move registration into `DisposableEffect(lifecycleOwner, navigation)` with an explicit `Observer<Int>`, which needs the `androidx.lifecycle.Observer` import. I'll remove it in `onDispose`. The mapping body stays as it is. Keying on both objects re-registers if either is swapped. Removing the observer in `onDispose` matters when the composable leaves while the lifecycle is still alive, which the lifecycle-bound observe alone doesn't cover.

A test should enable location without the permission, force a few recompositions, and check that the permission request fires once. It should also check that one emission on `navigation` gives exactly one navigation, and that leaving the composition drops the observer count.